When a user binds a WeChat account to withdraw points, the values from the authorization, such as the WeChat id, end up printed in the system log. They should stay out of the log, and a test should keep it that way.

In the withdraw test, binding WeChat returns an authorization whose value is probably "wx-" followed by the user's phone. The app shows "绑定成功", but somewhere in the bind flow that value is probably logged, through Log or a debug print in the login callback. I still need to find where. Other devices and log collectors can read the logcat, so an account identifier has no place there. I'd rather delete the logging call than add a release-only switch around it, because nothing depends on that output.

In the test, right after the "绑定成功" toast, I go through every entry in ShadowLog.getLogs(). I assert that no message contains "wx-" + phone, and I pass the message as the failure text so the guilty line is plain to see. Checking every log, not only one tag, also catches logs made under other tags. The rest of the flow stays as it is: the zero-amount withdraw and the Alipay bind.